Many files import AndroidSchedulers under the alias SchedulersProvider. That name suggests an injectable scheduler abstraction, but it is just the static Android main-thread scheduler, which misleads readers. Refer to AndroidSchedulers by its real name everywhere the alias is used, with no change in behaviour.

In SendEmailFragmentPresenter, AndroidSchedulers is imported as SchedulersProvider, and the two email-send chains call SchedulersProvider.mainThread() after doOnSubscribe. The alias reads like a provider interface that could be swapped in tests, but it only renames the RxAndroid class, so every call still binds directly to the Android main looper. The same alias and the same observeOn pattern appear in presenters, an interactor, a view model and the cashback store. I'll drop the alias and call AndroidSchedulers.mainThread() directly.

I'm choosing not to introduce a real injectable provider here. That would change constructors and DI wiring across many classes, and this task is only about naming. Each file needs both the import and every usage updated together, or compilation breaks. Since runtime behaviour doesn't change, no new test is needed. A build that compiles cleanly and a search confirming no SchedulersProvider references remain is enough.